The order queue views for a quote's bid and ask sides stay empty or go stale. The depth prices, volumes and order counts arrive and are stored on the quote. The lists those views bind to never get rows for them. Each depth level should appear in the bid or ask queue with its current price, volume and order count, so users can see the book.

Right now `setDepthPrice` writes into `bidPrices`/`askPrices` and `updateVolume` writes into `bidVolumes`/`bidCounts` or their ask counterparts. Each one notifies `QuoteField.PricePoints` when the value differs. Nothing touches `bidQueue` or `askQueue`, and those are the lists the order queue views take as their data context. So the views have nothing to show. I'll have both setters also update a per-level row in the matching queue, fetched through a small private helper. The helper grows the list on demand, adding rows for every index up to the requested level. That way a level arriving out of order still lands at its own index, and each new row gets its index and side. I write to the row unconditionally, before the same-value check, so the row is populated even when the array already held the value. The existing range guards still return early for out-of-range levels, so the queue never grows past the depth arrays. The lists are probably read from the UI thread while feed updates come in elsewhere, so the grow-and-get runs synchronized on the list.

This needs an `OrderQueueEntry` class in app.data with setters for price, volume and qty. I still need to check how the view notices changes to rows that already exist, probably through the entry itself. A test should check these cases. Setting level 3 first should yield four rows with indices 0 to 3. Repeated updates should reuse the same row. Bid and ask updates should stay separate. Out-of-range levels should leave both queues untouched.